The application class does not build. Many of its calls to third-party libraries and to our own helpers use short, unclear names (such as PackerNg.a, LeakCanary.a, EventBus.a().c) that do not match the methods those classes expose. Screens that track active downloads and configuration refresh time also expect accessors the application does not provide. The API host is hard-coded, so the app cannot run or be tested against a local server. The app should compile, should expose that state, and should read its host from the "api_host" preference. When the preference is unset, the host should stay the current default.

Right now the application class wires up crash reporting, analytics, LeakCanary, Stetho, BlockCanary, the storage directory, the user and the device id. Most of these go through calls with opaque names: PackerNg.a for the channel, LeakCanary.a for both the analyzer-process check and install, AnalyticsConfig.a and MobclickAgent.a for Umeng, StubAppUtils.a in attachBaseContext, and EventBus.a().c for posting events. Our own helpers are called the same way, for example Utils.getStoragePaths, Utils.hash, User.getUserFromSP and userJson.get("user_id"). The names are unclear and do not line up with the entry points these classes actually offer, so the class cannot compile as it is.

The fix is to call each method by its real public name. That means PackerNg.getMarket, LeakCanary.isInAnalyzerProcess and install, AnalyticsConfig.getAppkey, MobclickAgent.startWithConfigure, Stetho.initializeWithDefaults, BlockCanary.install(...).start(), EventBus.getDefault().post and com.blankj's Utils.init. On our side, User now has getUserFromCache, which reads the "user_"-prefixed preference keys, so loadUserFromSP has to call it. The user JSON wrapper exposes getString, and I use that for the user_id comparison and for writing last_user_id. The storage and hashing helpers become getMountedVolumePaths and md5Head. CacheManageActivity is already being moved to renamed Utils helpers of its own, such as isExternalStorageMounted, formatFileSize and deleteFiles, so both files stay consistent. I'm only renaming calls here. Every condition and branch stays as it is.

Other screens expect more from this class. VideoUnFinishFragment checks HSApplication.getDownloadingTasks().size() against 3 after queuing a download, so I'm adding a static set of video ids that have entered the download service and not yet finished, plus a getter. The configuration refresh needs to remember when it last ran, so I'm adding a getter and setter backed by a "last_config_time" long in the default prefs. The getter defaults to 0L, which makes a fresh install look overdue. I could have kept that timestamp in a static field, but it has to survive restarts, and the prefs already hold similar state.

For the host, setApiHost currently hard-codes the path. I'll read "api_host" through PrefHelper with "app.example" as the default and build apiPath and baseUrl from it. The code also rewrites Const.BASE_URL and Const.IMAGE_BASE_URL, so image and upload URLs follow the same host. A separate test build flavour would be the other option. I'm not taking it because the preference lets the same binary be pointed at a local server during runs and tests. Const needs an import, and its fields have to be assignable. That still needs a look in Const itself. The isDev argument is ignored here both before and after.

There are edge cases. If the host preference changes after setApiHost has run, nothing recomputes until it is called again. Callers that cached baseUrl earlier keep the old value, and I should check where setApiHost is invoked. The download set is a plain HashSet. Whether it is touched from the download service thread as well as the UI thread needs checking against DownloadService's callbacks. Removing an id when a task finishes or fails is the service's job, and I have to make sure that path exists.

Tests should pin down a few things. With no "api_host" set, baseUrl keeps the "://app.example/v4/" path after the protocol. With it set, baseUrl uses that host and Const.BASE_URL equals protocol plus "://" plus the host. Const.IMAGE_BASE_URL should be BASE_URL plus "/upload". getLastConfigTime should return 0 when unset and return the stored value after setLastConfigTime. The downloading set should start empty. loadUserFromSP should also pick up a user saved through saveUserInfo.